Screens render their main call-to-action button through different helpers. The home screen uses Buttons.PrimaryButton, the CEC permission screen uses ButtonViews.AppButton, and the CEC scan screen uses ButtonComposables.CshButton. All three take the same arguments. The home screen's "get started" buttons should use the shared button, so that button look and behaviour stay consistent across screens and are maintained in one place.

HomeScreenContent calls Buttons.PrimaryButton(0L, buttonProps, onGetStarted, composerImpl, 0) in two places, around line 186 and around line 378. Both are the get-started action, built from a Function0 cast of onClick. The other screens are moving to app.ui.ButtonFunctions.Button with the same argument shape: a leading long, the ButtonProps, the callback, the composer and a trailing int. So this is a straight swap of the import and the two call sites. I keep the arguments exactly as they are, including the 0L and 0 values.

I don't touch the composer bookkeeping around the calls. The comments say each S call has exactly one matching p(false). The p(false) just before each button call has to stay put, or the group pairing breaks. Once the swap is done, I still need to check whether widgets.Buttons has any remaining users before deciding whether it can go; HashHelper from widgets stays imported. A test should render the home screen and confirm that both button variants still show and still fire onGetStarted.